Two test classes each carry their own copy of the logic for standing below a generator and shooting it down: one as a private helper, the other as an inline loop with hard-coded coordinates. Both should share one helper, so the behaviour stays consistent and new tests can reuse it.

StageTest has a private static shootDown(kind, x, y). It walks to cx(x), cy(y)+300, presses UP, and waits up to 20000 ms until no actor of that kind is left at x position cx(x). ProgressTest's shootGenerators does the same thing by hand. For x = 1 and 5 it computes x*256+128, walks to 2*192+96+300, and waits on kind 18. The two copies can drift apart. ProgressTest also cannot call StageTest's private helper. The shared home is the Emu rule, which both tests already use, so I'm putting a public shootDown(kind, cx, cy) there next to fightUntilCleared.

Emu may not have StageTest's cx/cy helpers, so I'll inline the cell math that ProgressTest uses: cx*256+128, and cy*192+96 plus the 300 offset. That probably matches what cx/cy compute, but I should check them. I'll capture the target x once in a local and compare the actors' a[0] against it. Then StageTest's two calls become emu.shootDown(18, 1, 2) and emu.shootDown(18, 5, 2), and its private copy goes away. ProgressTest's loop becomes the same two calls. Both tests still need to pass unchanged.